The round UI views (the phase announce view, song info, scorer seats, scorer dialog and feedback views) no longer compile against the shared view protocol. That protocol now takes the view model type as a parameter, and the round layouts have moved to a cleaner id naming style without `tv`/`iv`/`countdown` prefixes. The views should be brought in line with both. Their behaviour must stay exactly as it is: the round intro countdown, the no-grab result, and the per-second tick updates. The module has to build again and the round screens must look and act the same.

Today `DolphinRoundPhaseAnnounceView` extends `FrameLayout` and implements `IDolphinView` with no type parameter. In the `ROUND_INTRO` branch it fills `countdownRoundPrefixText`, `countdownRoundNumberText` and `countdownRoundSuffixText`, sets `countdownPhaseLabel` and writes `countdownSeconds`. In `NO_GRAB` it uses `ivResultNone`, `tvNoGrabNextSong` and `tvNoGrabSeconds`. The tick handler writes to `countdownSeconds` when `countdownGroup` is visible, or to `tvNoGrabSeconds` when `noGrabGroup` is visible. Otherwise it drops the tick.

Two things break this. First, the protocol interface now takes the view model type as a parameter, so the bare `IDolphinView` supertype no longer satisfies it. Second, the view binding fields come from the layout ids, and those ids are probably being renamed in the round layout XML. The old `countdown*`, `tv*` and `iv*` accessors will then stop existing. Both problems are compile errors, not behaviour bugs, so the aim is to match the new names and change nothing else.

For the supertype I parameterize with `IDolphinViewModel` itself and not the concrete `DolphinRoundPhaseAnnounceViewModel`. The view already stores a typed `viewModel` field and casts inside its bind path. Narrowing the type argument would ripple into whatever container holds these views as a list of generic `IDolphinView`s, and I'd rather keep every round view uniform. The sibling views (song info, scorer seats, scorer dialog, feedback) all get the same `IDolphinView<IDolphinViewModel>` treatment. The feedback view's `bindViewModel` parameter becomes non-null `IDolphinViewModel`, which suggests the interface now declares the model non-nullable. This view's own `bindViewModel` override probably needs the same signature adjustment, and I need to look at it.

For the binding renames, the mapping is mechanical. `countdownRoundPrefixText` becomes `roundPrefixText`, then `roundNumberText`, `roundSuffixText`, `phaseLabel` and `seconds`. `ivResultNone` becomes `resultNone`, and `tvNoGrabNextSong`/`tvNoGrabSeconds` become `noGrabNextSong`/`noGrabSeconds`. `countdownGroup` and `noGrabGroup` keep their names. One thing to watch: dropping the prefix turns the small seconds label into plain `seconds`, and the `ROUND_INTRO` branch also has a local `seconds` read from `countdownSeconds`. The binding access is always qualified as `binding.seconds`, so there's no shadowing. Still, I have to be careful not to mix up the local with the view. The layout XML has to rename the same ids, or the generated binding won't match. The other round views need their own renames too, such as `teamA`, `songName`, `bgImage` and `guideBubble`.

The edge cases to preserve are the existing quirks, kept untouched. The large number comes from `countdownSeconds` and the small "Ns" label comes from `roundNumber`. A value of 0 or null leaves the label empty and does not show "0s". The phase label picks the grab image only when `introVisible` is exactly true, so null falls to respond. The tick still only updates the group that is currently visible. `playNoneResultSound` still runs on every `NO_GRAB` refresh and relies on its own repeat suppression.

A test should render `ROUND_INTRO` with a `countdownSeconds` value and a positive `roundNumber`. It should check that `roundNumberText` shows the countdown value and `seconds` shows the "Ns" string. It should repeat with `roundNumber` at 0 and expect empty text. It should render `NO_GRAB` and check `noGrabSeconds`. It should fire a tick with each group visible in turn and confirm the right label changes, and that nothing changes when neither group is visible. A compile check across all round views covers the interface change.